When saving an album or video edit with no stored login token, nothing is sent and the callback never fires, so the loading view stays up indefinitely. A missing token should end the save as a failure and dismiss the loading view, as the other early exits already do.

The save method in EditAlbumOrVideoActivity branches on type, 1 for album and 2 for video. Each branch reads "Token" from PrefsManager and only posts through ApiClient when the token is non-empty. An earlier check already calls callback.onFailure(null) and returns. The empty-token path, though, just falls through. No request is made, so neither SaveResponseHandler nor VideoSaveResponseHandler ever runs. The comment even says the callback never runs. Because onFailure is what hides the loading view, the spinner gets stuck.

The fix I prefer is an else branch in both type branches that calls callback.onFailure(null). That matches the existing early-exit convention, so I don't need a separate way to dismiss the loading view. The video handler gets loading directly, but on this path it is never constructed, so the callback is the right place. I'll update the comment to match. The same gap exists in AnchorCoreActivity and BlackListActivity, so those get the same treatment. A test should clear the token and assert that onFailure runs once for each type.